Several activities that can be opened from a push notification keep the push identifier in a field called `PushId`. The capitalised name breaks the project's usual lowerCamelCase convention for fields and reads like a class or constant. It should be renamed consistently in each of these activities, with no change in behaviour. The intent extra key must stay exactly the same.

In ActBusinessAppointDetail, the `PushId` field starts as an empty string. onCreate fills it from the intent extra "PushId" when that extra is present. If the field is still empty, dataLoad runs with type 0. Otherwise it runs type 2, which sends "MPPushParams" with the id. The same pattern appears in ActInfoDetail and ActInfoWebView. Nothing is broken. The only issue is that the field name begins with a capital letter, while the neighbouring fields (`shopId`, `infoId`, `appointId`) use lowerCamelCase.

I'll rename the field to `pushId` in all three activities so they match. The string literal "PushId" passed to getStringExtra is not a field name. It is the key the push-handling code uses when it builds the intent, so it has to stay as it is. Otherwise every push launch would silently fall back to the empty-string path. I also need to catch every use of the field: the declaration, the assignment, the `length()` checks, and the "MPPushParams" parameter array. Since the field is private, the compiler will flag any use I miss. A useful check is that opening each activity with and without the "PushId" extra still picks the same load branch, and still sends the same id to "MPPushParams".